When a user's speaking ban is lifted while their speak switch is on, the code that restores their audio reads speak state through an unclearly named `masterInfo2` reference. That reference does not match the info object the surrounding code checks. Audio unmuting, role switching and mic enabling should follow the same current master info the rest of the room code uses.

Right now the handler calls `roomSession.masterInfo.setBanSpeak(isBanSpeak)`. It then enters the restore branch only when `!isBanSpeak` and `roomSession.masterInfo.isSpeakOnOff` are both true. Inside that branch, though, it reads `masterInfo2.isSpeakOnOff` three times: for `muteRemoteAudioStream(myUid, ...)`, for `switchRole(...)`, and to decide whether to call `enableMic()`. It is unclear what `masterInfo2` is. If it is a separate or stale copy, the branch can act on a different value than the one it just tested. I am pointing all three reads at `masterInfo`, which is probably the accessor for the session's master info. This matches the related rename from `currentMasterInfo` to `masterInfo` in the video controller, so I am not adding another alias or local copy.

I still need to confirm that `masterInfo` resolves to `roomSession.masterInfo` in this class. Since the guard requires `isSpeakOnOff`, a test should check that unbanning with speak on unmutes `myUid`, switches the role to speaking and enables the mic. It should also check that banning takes the else path.